The list view holders across the app extend a mix of older holder base classes from the mage list package (BaseViewHolder and BaseItemViewHolder). The recent-search keyword holder is one of them. It should move onto the single unified holder base that the rest of the app is adopting. That keeps one consistent holder type across lists, so adapters and factories can treat every holder the same way.

RecentSearchKeywordViewHolder extends BaseViewHolder<RecentKeywordSection>. It passes the parent group and the search_recent_keyword_list_item layout id to the superclass constructor, and it also implements LifecycleObserver. Other holders are already switching to MageViewHolder. Some take a root view, as in BannerCurationViewHolder, and some take a parent plus layout id, as in RecentKeywordItemViewHolder. Adapters and factories are also moving to MageAdapter, ViewHolderFactory, and factory functions typed as MageViewHolder<ListItem<*>>. If this holder stays on the old base, it probably won't fit wherever a MageViewHolder is expected.

The fix is a direct swap of the import and the superclass, keeping the same constructor arguments. MageViewHolder seems to accept the (ViewGroup, layout id) form, as RecentKeywordItemViewHolder does. I still need to check that the members this class uses or overrides from the old base have the same names and signatures on MageViewHolder, for example bind methods and context. A test should confirm the holder still inflates the same layout and binds a RecentKeywordSection the way it did before.